Network call logging and request compression are unreliable. Logging calls use unclear method names rather than Timber's ordinary level methods, so the level of each message is hard to read or check. The compression interceptor is also given the encoding's header value where it needs the header name. Successful calls should log at info level and failures at error level, and the compression header should be set correctly.

The HTTP logger callback decides on `responseCode < 300`. Below that it tags the message "NetworkCall", and everything else, 3xx included, goes to "NetworkCallError". The calls made on `Timber.tag(...)` have unclear names (`ॱ`, `ˎ`), so the log level can't be read from the code and probably doesn't compile against the normal Timber API. I'll use `i` for the success branch and `e` for the error branch. That keeps the threshold and tags as they are and fixes only the levels. The same cleanup runs through the other logging call sites in the project.

The compression switch builds `CompressionInterceptor` from `HeaderEncoding.X.headerValue` in both the CONTENT_ENCODING and TRANSFER_ENCODING cases. The interceptor needs the header name, so it should get `headerName`. I'll leave the boolean flags, the `networkInterceptors().add` path and the `loggingInterceptor` reassignment as they are. A test should check that each setting passes the matching header name, and that codes 299 and 300 fall into the info and error paths respectively.